Cinema and movie grades sometimes show the wrong tenths digit. A grade stored as 8.7 can appear as "8" and ".6", because the decimal part is cut off rather than rounded. The tenths should match the stored grade, and this should be the same everywhere a grade is split for display or passed on to another screen.

In this adapter the grade is split into two texts. The whole part is `(int)info.getRating()`, and the tenths digit is `(int)((rating - (int)rating) * 10)`. Because the value is a double, 8.7 minus 8 is slightly under 0.7, and times ten it lands just below 7. The cast then truncates it to 6. The comment even states truncation as intended ("8.67 shows ... .6"), but with some one-decimal grades, such as 8.7, it yields a digit that is one too low. I'll wrap the tenths expression in `Math.round` instead of the cast. `String.valueOf` takes the resulting long without trouble. I'll leave the integer part and the `<= 0` hide branch as they are, and rewrite the comment to say the tenths are rounded, with 8.7 giving "8" and ".7".

The same split formula is repeated across adapters, detail activities and the click listeners that put "cinemaGradeR" into intents. Each copy needs the same change, and its comment updated, so the list and detail screens agree. A test should pin down that 8.7, 7.5 and 7.6 produce ".7", ".5" and ".6", and that zero and negative grades stay hidden.